Robolectric tests that build view models each have to remember to reset the lifecycle library's cached view-model factory. If a new test class forgets, its view models and 401 restarts quietly use a stale Application. Every AppTest subclass should get this reset automatically.

Right now the helper object in the settings test package has a freshViewModelFactory function. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the static field sInstance accessible, and nulls it. SettingsTest, AccountTest, DashboardTest, SubscriptionTest and PushNotificationTest each call it from their own @Before. HomeTest does the same reset inline, next to its per-test proxy properties. So the same fix lives in several places, and any new test class can leave it out. Because every one of these classes already extends AppTest, I'm moving the reset into AppTest's @Before, next to SharedPrefsHelper.clear(), and renaming that method freshState.

Once that is done, Backend.freshViewModelFactory has no callers, so I'm deleting it along with its now-unused ViewModelProvider import. I'm also deleting the per-class @Before methods and their imports. The field name is still read through reflection, so a lifecycle upgrade could break it loudly; that is acceptable. A test should confirm that a later test class's view models, and a 401 restart, use the current test's Application.